The foreground tracking class has two lifecycle helpers whose names say the opposite of what they do. The one named for "started" is invoked when an activity stops and reports when every activity has stopped. The one named for "stopped" is invoked when an activity is destroyed and reports when every activity is gone. Anyone reading the lifecycle callbacks or the ordering comments is likely to misread the flow. Please give both helpers names that match what they report, and keep behaviour exactly as it is. While there, tidy two small oddities in the remote-config and preferences code.

Today `onActivityStopped` decrements `startedCount` and then calls `notifyStarted`. That method acts only when `startedCount == 0 && pendingForeground`, and its comment says a stop that arrives before the 700 ms check is reported later by `checkBackground`. `onActivityDestroyed` decrements `createdCount` and calls `notifyStopped`. That method acts only when `createdCount == 0 && pendingBackground`, and it resets `firstCreate` so that the next launch fires the first-created callback again. So "started" actually means all stopped, and "stopped" actually means all destroyed. The logic is fine. Only the names are misleading, and the comments repeat them, including the one in the `onActivityCreated` callback and the ordering note where both helpers are called in sequence.

I'll rename them to `notifyAllStopped` and `notifyAllDestroyed` and update each call site and comment. I'm deliberately not merging them into one method. The ordering note says the all-stopped path must run first because it sets `pendingBackground`, which the all-destroyed path needs, and keeping two named steps makes that dependency easy to read. The sequence at that call site stays the same: all-stopped first, then all-destroyed. Both methods are `public final`, so other classes may call them by the old names. That still needs a project-wide search before anything compiles cleanly.

There are two smaller cleanups. `RemoteConfig.getInstance().getString((String) null)` has a cast that looks redundant. The cast may exist to pick between overloads, so I need to confirm that `getString` has no competing single-argument overload that would make a bare `null` ambiguous. The preferences call passes a literal `0` as the mode. `Context.MODE_PRIVATE` is the same value with a readable name, so behaviour does not change, but I need to make sure `Context` is imported in this file.

Since behaviour should not change, tests should pin down the lifecycle sequence. Once every started activity stops and the pending foreground flag is set, the all-stopped report fires once. Destroying all activities only resets `firstCreate` after that, so a later create triggers the first-created path again. Destroying everything while `pendingBackground` is still unset must not reset it. The combined call site must still run all-stopped before all-destroyed.